When a user types HTML containing characters such as '#' or '%' and presses Process, the web view does not show it as typed. An inline colour like color:#f00 or text like "100%" can come out cut off or garbled. The page should render exactly the text the user wrote.

Right now web_view_activity reads the "data_web" extra and hands it to webView.loadData with "text/html" and a null encoding. loadData treats its input as data-URL content, so characters like '%' and '#' are probably taken as escape sequences or a fragment marker rather than literal text. Ordinary markup like the old test's plain heading works, which is why the problem has gone unnoticed. I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL already takes the string as raw content, so I switch to it with null base and history URLs and keep the "text/html" MIME type and null encoding. The extra is still read without a fallback, and I leave that alone.

The test in EditorTest has to change alongside. It should type HTML that contains both a '#' (inside a style attribute) and a '%' in body text, press process_button, and start web_view_activity from the sent intent. It should then assert that the shadow's getLastLoadDataWithBaseURL().data equals the input exactly. Reading getLastLoadData would no longer see the call.